Member's gear score is stored in a field called `damage`. Everywhere else in the code it is read and shown as "Gear score", which makes the screens, boss logic and tests misleading. Rename it to `gearScore` so the name matches what it means. Behaviour stays unchanged.

In MemberButtonListener the info label shows "Gear score: " followed by member.damage. The comment above it also has to explain that gear score comes from damage. The field is misnamed: it holds gear score, and several readers need a comment to map it back. Other listeners do the same thing, as does the applicant screen, and the boss logic in FireDemonBoss and BlackSwirlBoss also reads it. Raid joining uses it to set health, and UnitOrder sorts on it. I'm renaming the field on Member to gearScore rather than adding an accessor or leaving another translation comment. A straight rename keeps the semantics identical, and it removes the need for those comments.

Here I only swap the read and update the comment. Although defense, speed and cooldownBase are misnamed in the same way, I'm leaving them alone to keep this change focused. Every reference has to move together or the build breaks. That includes GuildCreationScreen's leader setup and the tests that assign or assert the field. Those tests, such as NewGameTest expecting 100 and ApplicantsTest checking the "Gear score: " text, should keep passing unchanged apart from the field name.